When the chat screen opens, the message list is sometimes never filled in, or an error surfaces from a background thread. This happens when the background work that sets up the list runs after the screen has already been laid out. The conversation should always show its stored messages, whatever the timing. Separately, the chat and settings screens swallow every key press, so the volume keys do nothing while they are open. Back should still leave the screen, and every other key should get the system's normal handling.

Today `SingleChatListView_.init` hands the call to `super.init(contact, sesseionId, editor)` to `BackgroundExecutor` as a task. Any `Throwable` it throws is caught and passed to the default uncaught exception handler. That base `init` probably builds the adapter and attaches it to the list view. Doing that off the main thread is what the framework rejects, and it also races the layout. So when the executor happens to run late, the failure reaches the uncaught handler and the list stays without its adapter. The catch block only reports the error; it never binds the list.

I could leave the loading in the background and post only the final adapter step back to the UI. But the whole `init` is view wiring, and the view already has `handler_`. So I'll post the full `init` through `handler_` to the main thread and drop the `BackgroundExecutor` import. Once `init` always runs on the main thread, the catch-and-forward block has no thread to protect, so it goes too. If the query ever gets heavy, moving just that part back off the main thread is a separate job.

The key handling is simpler. `SingleChatActivity.onKeyDown` and `SettingActivity.onKeyDown` both return true unconditionally, which marks volume and every other key as consumed. Both will return true for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. Back keeps its current behaviour: the chat screen still stops `SpeexPlay` and finishes, and the settings screen finishes. Their comments need rewording to match.

For tests, the timing case needs care. I'll have `BackgroundExecutor.setExecutor` collect tasks into a list instead of running them. Then I set up the activity with one stored message and idle the main looper, so the screen is fully laid out. After that, I restore the default executor, install a default uncaught handler that records throwables, and run the held tasks on a fresh thread. The test asserts that nothing was thrown, then waits until `singleChatListView.listView` has an adapter holding exactly one row. Both the executor and the uncaught handler must be restored in a finally block so other tests aren't affected. With the fix, `init` may never reach the executor at all, and the test should still pass in that case. What it pins down is the outcome, not the mechanism.

The key test opens the chat screen and sends `KEYCODE_VOLUME_UP`. It expects false and checks that the activity is not finishing. Then it sends `KEYCODE_BACK` and expects true with the activity finishing. `SettingActivity` gets the same fix and probably deserves a similar test.